The DAO provider classes in app.di4, such as SurveyQuestionDaoProvider, still route their return values through our in-house ProvisionChecks.wrap. We want them to use the null check from Dagger's runtime that provides methods normally use, so that this module behaves like the rest of the DI code.

Right now SurveyQuestionDaoProvider.provide asks appComponent.surveyQuestionDao for the DAO from the given NudgeGrantDatabase and passes the result through ProvisionChecks.wrap from the inject package. The same pattern repeats in the other DAO providers in app.di4, including ConditionsDao, FormDao, SurveyDao, ProductDao and ActivityStatusDao. I want to replace that helper with Dagger's Preconditions.checkNotNullFromProvides. That method is Dagger's guard on the value a provides method returns. I am not rewriting the helper's body, because a project-specific wrapper drifts away from the library. The swap only keeps behaviour if ProvisionChecks.wrap already acts as a null check that returns its argument. That still needs a look.

In this file the only changes are the import and the call. The comment about RemoteFormSource and ActivityConfigSource stays accurate. In sibling providers whose comments name ProvisionChecks.wrap, I need to update the wording as well. A test should pin down two things: a non-null DAO comes back as the same instance, and a null DAO from the component causes a failure at provision time.